The result screen's answer list tells its header, quiz-answer rows and footer apart by the bare numbers 1, 2 and 3. These literals are scattered between where the list is built and where the adapter picks a cell type, and the class comment has to spell out what each number means. A typo or a future reordering could silently show the wrong cell. The section kinds should be named values that are shared with the rest of the app's constants, so both the building side and the rendering side clearly mean the same thing.

Today the list-building code adds one MainData with headerFlag 1 for the "回答一覧" header, one entry per quiz row with headerFlag 2, and a final entry with 3 for the copyright footer. The adapter's getView checks for 1 and builds a fresh MainHeaderCell, checks for 3 and builds a MainFooterCell, and treats anything else as a quiz row. The only thing tying these two places together is that the same digits are typed in both, plus the comment on MainData.

I want named section kinds in Const, next to the existing preference keys like kPreferences_QuizStartTime, which this file already reads. I'll call them kTableSectionHeader, kTableSectionData and kTableSectionFooter. I'm keeping headerFlag as an int instead of switching to an enum, because that touches less. Other code may construct or read MainData too, and that still needs a look. For behaviour to stay identical, the constants should probably keep the values 1, 2 and 3. Then any code elsewhere that still compares against literals keeps working until it is converted.

Only the three constructor calls, the two comparisons in getView, and the MainData comment change here. The null-tag handling for header and footer cells stays as it is. The three constants have to be defined in Const before this compiles. A check should confirm that a list of header, quiz rows and footer still renders a header cell first, quiz rows in the middle and a footer cell last. Recycled views should not get mixed up between types.